The picture view holder loads show images through an image-loader API whose types and methods have opaque names like d_2 and g_2.a().a(...). That makes the code hard to read and maintain. It should use the image loader's real, readable API, keeping the same display behaviour.

Right now bindPicture takes its options as a d_2 and, when item.img is not blank, calls g_2.a().a(baseUrl + item.img, picture, imageOptions) before making pictureWrap visible. Otherwise it hides the wrap. The names d_2 and g_2 are unclear and say nothing about what they are. Judging from their use, they are the display-options type and the singleton loader of Universal Image Loader. I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, change the parameter type, and call ImageLoader.getInstance().displayImage with the same arguments.

The blank check and the visibility toggling stay exactly as they are. I am not wrapping or abstracting the loader, because other adapters and activities are moving to the same readable API in the same way, and that keeps things consistent. Anything that passes options into bindPicture, probably ChannelShowAdapter or a subclass, must now build or hold a DisplayImageOptions, so those callers still need a look. A test should check that a non-blank img loads baseUrl + img into the picture view with the given options and shows the wrap, and that a blank img hides the wrap.